Field type codes are written as bare integers, 0 through 10, all over the data sources and targets and in the XML pump's type table. No one can tell at a glance what "type == 9" or "type == 7" means. Worse, the codes don't follow their table order: time is 9 and timestamp is 10. A single typo silently misroutes a field. I want every comparison and mapping to refer to the field kinds by name, so the code reads clearly and stays consistent across modules.

Right now XMLDataPump fills its mtype table with literal codes. It maps "string" to 0, "integer" to 1, "double" to 2, "date" to 3, "time" to 9, then "vector" through "item" to 4 to 8, and "timestamp" to 10. The constant-field branch converts the value only when the type equals 1. The Notes, SQL, XML and text sources and the Notes target each repeat the same magic numbers in their own if-chains. The mapping between name and number lives only in readers' heads, and the comment about 9 and 10 being out of order is the only guard. I'll refer to named type constants on Field in every one of these places. That way the mtype table and every f.getType() comparison draw from a single definition instead of each file restating it. I'll probably need to define those constants on Field if they don't exist yet, and check that their values match the current literals exactly.

The values must stay identical, because stored configurations and any other callers of getType() rely on them. This is a pure rename, with no behavioural change. The duplicate "string" put stays as it is, and so does the NullPointerException on an unknown constant-field type, since neither is part of this cleanup. Other callers of these codes elsewhere in the project still need a look. A test should pin each mtype entry to its expected number, including time as 9 and timestamp as 10. It should also check that an integer constant field still becomes an Integer while other types stay strings.